EmergencyDataLoader and BikeStationData each carry their own identical private helper that pulls one column out of the loaded query rows. The two copies can drift apart and would be copied again by the next loader. The column extraction should live in one shared place.

Right now each loader keeps its rows as a list of string arrays. Its getters (doGetName, doGetLautitudes, doGetLongitudes, doGetLevel here, and doGetStations and friends in BikeStationData) call a private column(index). That helper allocates an array of rows.size() and copies rows.get(i)[index] in order. The code is duplicated line for line. DataPreparer already builds these rows, so a static column(List<String[]>, int) there is the natural home for it. A common base class for the loaders would also work, but it adds inheritance for one small helper, so I'm not doing that.

Behaviour must stay the same. Results come back in row order, an empty list gives an empty array, and a row shorter than the index still throws ArrayIndexOutOfBoundsException. doGetLevel still parses each text with Integer.parseInt. A test should check, for both loaders, that each getter returns the expected column in order and that levels parse correctly.